The settings transformer that turns a plan's stages, skills and configuration into processing stages and resource types only works on the full plan entity interfaces and the plugin's feature extension. That ties scheduling to the live entity layer. We want to schedule from a plain, serialisable copy of a plan, one that could be sent as JSON to a separate calculation service. The transformer needs to accept any read-only view of a plan that offers what scheduling reads. Given the same data, it must produce exactly the same processing definition and resource types as it does today.

Today `transformSettings` takes an `IPlan` and reads its `List<IStage>`. It builds a skill share map (`Map<ISkill, Float>`) and a stage share map, then asks `ResourceTypeCreator` for the skill-to-type mapping. From those it builds ordered processing stages. It also reads `IPlanConfiguration` for the max resources per story (truncated with `intValue`) and the minimum load for unstructured epics. `createInstance` takes a `FeatureExtension` to wire the planning horizon. None of that logic is specific to the entity layer, but the signatures are. A plan copy that only implements the narrower scheduling-facing interfaces, such as the transferable plan being built alongside this, cannot be passed in.

So I am switching every parameter, map key and loop variable to the scheduling interfaces: `SchedulingPlan`, `SchedulingStage`, `SchedulingSkill` and `SchedulingConfig`, with `SchedulingFeatureSettings` for the factory. An implementation like the transferable plan probably returns its own concrete lists, so `getStages()` and `getSkills()` come back as `List<? extends ...>`. I take them as `List<? extends SchedulingStage>` or `Collection<? extends SchedulingStage>` and don't copy into a fresh list. Copying would also work, but it would allocate for nothing and hide the fact that we only read. Maps and BiMaps stay keyed by the base interface, because I only insert elements read as `SchedulingStage`.

The skill share map changes value type from `Float` to `Double`, matching what `PercentableDistributionExtractor` now returns. With a wildcard skills list, inference on `createPercentageMap(skills)` would likely bind the capture type and yield a map that is not assignable to `Map<SchedulingSkill, Double>`. I therefore give the type argument `<SchedulingSkill>` explicitly. `ResourceTypeCreator` has to accept the `Double` map and call `floatValue()` where it builds the `ResourceType`. It still throws a NullPointerException if a skill has no entry. Stage shares stay `Float`, computed as before from the `Double` returned by `getPercentage()`. The team transformer, `FeatureExtensionPlanningHorizonProvider` and the extractor probably need matching signature changes too, and I'll check each.

The edge-case behaviour has to stay as it is. A plan with no stages still yields only `DUMMY_STAGE`. Output order follows the plan's stage list, not the hash order of the BiMap. A sole stage gets 1.0 regardless of its own value. Stages without a share split the remainder evenly, and get 0 once explicit shares reach 1 or more. When every stage has a share, the NaN default is assigned to nothing. A skill in several stages keeps the share from the last stage. One new risk comes from the copies. Stage and skill objects serve as hash keys across the percentage maps, the BiMaps and `getResourceTypesForStage`. I pass the same `stages` list everywhere, so stage identity holds. Skills, though, are fetched from `getSkills()` twice, once here and once in the creator. If an implementation built new skill objects on each call without value equality, the lookup would fail. That needs a look in the transferable classes.

I'm leaving the configuration reads untouched apart from the type. `getMaxResourcesPerStory().intValue()` still truncates, and `getMinLoadUnstrEpics()` is read the same way. So `SchedulingConfig` has to expose both with the same return types.

A test should run `transformSettings` on an entity-backed plan and on a transferable copy of it, and assert identical processing stages, resource types and sort keys. It should also cover stage shares of 0.5, unset, unset giving 0.5, 0.25, 0.25. It should check that a single stage gets 1.0, that a stageless plan gets the dummy stage, and that skill shares survive the conversion to float intact.